Tests that run the app through the host-style runner can't move an activity through later lifecycle steps such as recreation on rotation, or leaving and returning to the app. The runner should let tests reach the lifecycle of the activities it starts, so these situations can be checked.

Today, when the runner starts an activity from an intent, it builds an ActivityController with Robolectric.buildActivity, runs setup().visible(), and hands back only the Activity. The controller is then dropped. A test that holds the activity has no way to call recreate(), pause().stop(), or start().resume() on it. That matters for things like a stream player keeping JavaScript and its chrome client after recreation, or a video check finishing while the wall activity is stopped.

I'll keep a static map from each started activity to its controller and add a lookup that returns the controller for a given activity. A WeakHashMap keyed by the activity does not keep finished activities from being pinned in memory across tests, because each controller it holds as a value holds its activity. I considered returning the controller from the start path instead. I'm rejecting that because every caller works with the Activity and follow() returns one.

I register the entry before setup runs. The lookup returns null for an activity the runner did not start. After recreate(), the controller's get() is a new activity that has no entry. Tests should keep using the controller they already hold, or go through the returned activity's views.